Picking a sort option from the spinner on the stories results card does nothing. Only the posts card reacts to a selection, because the stories branch is still disabled. Choosing "most recent", "highest reach" and the other story orders should re-sort the stories list the way it already does for posts.

Right now SortSpinnerListener handles the posts case and calls adapter.setPosts with the sorted list. The stories branch is commented out with a note saying it waits for SortStoriesInflater to be in the build, and a bare default simply returns. That means any stories spinner selection is silently dropped. SortStoriesInflater now builds and uses SortStoriesInflaterSelectionType, so I can restore that branch as the default case and delete the empty default.

The restored code has to use the current names: the SortStoriesInflaterSelectionType cast and CollectionsKt.toList over owner.keySet() in place of x_2.e1, matching what PaletteSelectionListener now does. Position i indexes into the LinkedHashMap's key order, so that order has to match the spinner entries. A null lookup falls back to MOST_RECENT. sortStories returns null when mediaList is null, so setStories should probably be checked to see it accepts null. A test should select each position and check that the adapter receives the matching type and order.